The second driver registration screen fails in several ways. If the country and city lists cannot load, the screen stays open with a form that does nothing. Email addresses whose domain ending is longer than four letters are rejected. The coordinates meant to go with a registration usually miss it, because the request goes out before the location arrives. If loading the profile or city fails after a successful registration, the wait dialog never goes away. A location request can also keep running after the screen closes. Each failure should end with a clear error, and registrations should carry the driver's position.

Right now onCreate asks ServerData.getLocationDetails for the country and city lists and only calls initVisualElements when the call succeeds. On failure the dialog is dismissed and nothing else happens. The user is left on a screen whose spinners, checkbox and register button are never wired up. Without those lists the form cannot work, so on failure I show the same server-error text used elsewhere (SERVER_ERR followed by TRY_AGAIN_LATER) and finish the activity. I also update the comment above the call to say so.

The registration path has an ordering bug. The request list is built, then a GPSProvider is created whose callback appends "lat" and "lng", and the JSONReader for driver-register.php is started straight away with the list as it stands. Whether the coordinates get in depends on timing, and they usually lose. DriverEditProfile falls back to GPSProvider.getLastLocation when no fix has arrived yet. I don't want that here, because the registration should carry the fix that comes after the tap. So I turn the existing completion handler into a named listener, registered. The location callback appends the coordinates and then starts the JSONReader with that listener. The callback still returns early on a null location and disconnects the provider on the first real fix, so the request is sent exactly once. The progress dialog is already up while we wait.

Because the provider can now sit waiting for a fix, it must not outlive the screen. I add onDestroy to disconnect it. In this class gpsLocation is only created when the user taps register, so it needs a null check there. The edit-profile and search screens get the same teardown without one, since they create the provider earlier.

continueToMain has the same silent-failure pattern. It shows PLEASE_WAIT_3, loads the driver profile, then the current city, and only acts when status is true. If either call fails, the dialog stays up for good. I add else branches to both: each dismisses pd, guarded by pd != null and !isFinishing(), and shows the server-error message. The screen stays open so the driver can try again. I fix the method's doc comment to match.

The email check caps the top-level domain at four letters with {2,4}, which rejects longer but valid endings. I change it to {2,} so there is a minimum and no maximum, and I make the same change in DriverEditProfile so both screens accept the same addresses.

Tests need to pin down four things. With the server down, launching the screen finishes it and toasts the combined error. After a tap on register, a fix is delivered and the stored driver carries those lat and lng values. If the server goes down after a successful registration and the next fix arrives, the error toast appears, the last dialog is no longer showing, and the activity is not finishing. The existing "email already used" test also has to feed a fix while it waits, because the register request now goes out only once a location arrives.